Each listening cycle creates a new audio recorder, and each playback creates a new audio track. The previous instance is never released, so native audio resources pile up over repeated cycles. An instance should be freed when its replacement is created, and a test should pin that behaviour down.

At the point where `Main` sets up capture, it assigns a fresh `AudioRecord` to `audioRecord`. When it plays back the sped-up recording, it assigns a fresh `AudioTrack` to `audioTrack`. Neither spot releases the object it overwrites. The recorder and track from every previous cycle stay allocated until garbage collection, and on a device that can exhaust audio sessions. I plan to release the old instance right before it is replaced, guarded by a null check for the first cycle. I prefer that to releasing at the end of playback or capture, because a listener callback could still touch the object then. The same gap probably exists in `Main_AdMob` and with the `MediaPlayer`, so those need the same treatment.

The existing MainTest already drives a full record and playback cycle. I'll keep references to the first recorder, taken from the `audioRecord` field, and to the first `speaker.track`. After the completion event fires and listening restarts, the test should see the old recorder in STATE_UNINITIALIZED. Then it calls `playAudioRecording(true)` and checks two things: that a new track exists, and that the first one reports STATE_UNINITIALIZED.